This DRM session manager provider no longer fits the rest of the player code. It calls library helpers by short names that are unclear and do not match the public media and broadcast APIs: a null assertion, the Widevine UUID constant, and the local broadcast send. It still uses the old session interface, while the session registry and tracker now use the analytics sink type. It also calls a VdoUtils helper by an old name. The file should build against the current APIs and types, with license handling, broadcasts and analytics behaving exactly as they do now.

Right now `get(MediaItem)` checks `localConfiguration` through `Assertions.f(...)` and returns the cached manager through `Assertions.f(drmSessionManager)`. The builder and `createMediaDrm` pass `C.d` as the DRM scheme UUID. `onLicenseResult` calls `.d(intent)` on `LocalBroadcastManager` in three places. `getSession` and the local in `onLicenseResult` are typed as `SessionInterface`. `detectSecurityLevel` calls `VdoUtils.probeDrmSession` for L1 and then for L3. The single-letter names are unclear, and they are not the names that the media3 `Assertions` and `C` classes or androidx `LocalBroadcastManager` expose. The rest of the module is already moving to the readable names: `PlaybackSessionTracker` now calls `addAnalyticsListener` and `getDuration`, and `ExoVdoPlayer` now calls `getPlayWhenReady`.

The type mismatch matters most. `SessionRegistry.getInstance().getSession(...)` now gives back an `AnalyticsSink`, as `PlaybackSessionTracker` shows. So `getSession` here, which returns that value under the `SessionInterface` type, probably no longer compiles. The fix is to change the import, the return type and the local variable to `AnalyticsSink`. Converting between the two types or keeping the old interface as an adapter would leave two names for one concept, so I won't do either.

For the library calls I'll use the public names: `Assertions.checkNotNull`, `C.WIDEVINE_UUID` and `sendBroadcast`. I'm keeping this a pure rename. The guard `l3Enforcement ? uuid -> createMediaDrm(configData, uuid) : FrameworkMediaDrm.DEFAULT_PROVIDER` stays as it is. So do the choice of retry policy for offline sessions, the `securityLevel` property being set before any session opens, and the L1-then-L3-then-`NOT_SET` fallback in `detectSecurityLevel`. The probe helper gets the name `VdoUtils.requestOfflineLicense` with the same arguments. I still need to check that `VdoUtils` really declares it with that signature, and that it still throws `DrmSession.DrmSessionException`, because both catch blocks depend on that exception type.

Edge cases are mostly about keeping behaviour. `checkNotNull` should fail on a null `localConfiguration` the same way the current assertion probably does, with a `NullPointerException`. I'll confirm that, because callers may rely on the type of exception. The broadcasts must still go out under the same conditions. The `enf_blocked_action` intent is sent only when the payload check passes. The annotation intent is sent in its branch. The resume-setting intent with `server_resume_setting` is always sent, even when parsing failed. `onLicenseResult` must keep choosing the session by the `success` flag, online on success and offline otherwise.

Other code needs a look too. `PlaybackEvents.sendLoadTime` and any other method in this file that receives the session must accept `AnalyticsSink`. Callers of `getSession` outside this class also need their declared types updated. Any other callers of the old `VdoUtils` helper name must move to the new one, or the build will break somewhere else.

For tests I want several things pinned down. `get` with a null `localConfiguration` throws. `get` returns the same manager for an unchanged `DrmConfiguration` and builds a new one when the configuration changes. The `FrameworkMediaDrm` created in `createMediaDrm` uses the Widevine UUID. `onLicenseResult` always sends the resume-setting broadcast, and sends `enf_blocked_action` only when the payload condition holds. `getSession` hands back the same sink that the registry returns for the given id and mode. A compile check against the current media3 and androidx artifacts covers the rest.